The registration view model no longer matches the collaborators it depends on. The repositories, the carealot service locator, the error mapper, the work scheduling helper and the main screen delegate now have different types, method names and result shapes, so the sign-up flow does not build against them. The flow should keep working as it does today. Each step (name, phone, email and password, terms) should pass the returned session token on to the next step. The consents worker should be scheduled once per registration, not twice. The main screen should learn about a finished sign-up the same way it learns about a BankID login.

Right now RegisterViewModel talks to an older surface. It calls fetchToken on the account repository and submit on the email, phone and profile repositories. It calls verify on the token repository and reads the new session token from result.value.token. It reads the step index from _pendingCount.value.count. For errors it uses errorMapper.unknownLabel and errorMapper.emptyTokenError(). At the end it checks carealot.shouldSetOnline(), then enqueues "ConsentsRegistrationWorker" by name and also calls ConsentsRegistrationWorker.schedule(workManager). Last, it sends MainScreenDelegate.Action.RegistrationFinished(true). None of these match the current collaborators, so I retype the constructor parameters: emailRepository becomes PostNameUseCase, consentsRepository becomes PhoneValidator, and workManager becomes WorkManagerHelper. Then I map each call onto the API that exists now.

The mapping is mostly mechanical. The account repository gets validate, the name use case gets validateName, the phone validator is invoked directly, the profile validator gets validate, and the token repository gets register. Every success branch reads the next token from result.value.state. Step navigation in handleNavigateBack and advanceStep uses pagePosition. The fallback validation message becomes errorMapper.defaultMessage. The empty-token path builds its error from errorMapper.map(null). The BankID view model already calls map with a throwable, so passing null here should probably give the generic error data. I need to confirm that map accepts null.

The carealot check becomes isLoggedIn(carealot) followed by carealot.logout(true). It stays before the result check and before the loading flag is cleared, so it still runs on failure too. The notification becomes sendEffect(MainScreenDelegate.Effect.LoggedIn(true)). That matches ContinueBankIdViewModel, which sends LoggedIn with isFromSignup = false. The call stays inside the non-empty-token branch, so only a completed registration notifies the main screen.

The worker scheduling is the one real behaviour fix. Today the worker is queued twice, once by name and once through schedule, and that can run the consents upload twice. Going through ConsentsRegistrationWorker.enqueue as unique work keyed by its name is better than keeping the plain by-name enqueue, because a repeated call then does not stack a second job. I will keep this step after saveLoginMethod, as it is now.

The screen-state constructors are now called with positional arguments, so argument order carries all the meaning. For EmailPasswordScreenState the order is email, password, canGoNext, showProgress, the two validation messages, then the five password flags. That follows the field order its hashCode folds in. TermsScreenState is built as (false, false, event.accepted, false, false). That is canGoNext, showProgress, terms accepted, data processing and marketing, the same order the setFlag helper uses. A terms toggle therefore still resets every other field, as the comment says. The old named call probably relied on false defaults, so this keeps the behaviour, but it is worth a second look.

Tests should cover the following:
- The token from each step's result.value.state is the one sent in the next request.
- Going back from the first step leaves the flow.
- Only the last entry of registrationSteps triggers the consents registration.
- An empty registration token navigates to the generic error and does not save anything, schedule the worker or notify the main screen.
- A successful sign-up schedules the worker exactly once and sends LoggedIn(true).
- On a server validation failure, the email or password field shows the server's message, or defaultMessage when there is none.
- A terms toggle resets the other terms fields to false.